The view binding classes across modules (core_ui, feature_supply, feature_assignment, feature_supply_roll_cage, and others) implement and call helpers from an unclear package, a1, through the names a_2 and b_2. These names hide intent, make the bindings hard to read, and tie them to something other than the standard AndroidX view binding library. The bindings should use the standard AndroidX view binding types so they read clearly and behave consistently.

ActivityBlankBinding implements a_2 and looks up btnBarcode, content_frame and fullscreen_frame through b_2.findChildViewById. The usage matches the AndroidX view binding API exactly: a_2 is the interface that exposes the root view, and b_2 is the static child lookup. So I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could wrap a1 or keep a local shim, but that only adds another layer of indirection. The missingId block and the order of lookups stay as they are, so when several ids are missing, only the first in that order is still reported. The explicit casts differ between files: the supply bindings cast, and this one relies on the generic return. Both keep compiling against ViewBindings.

The same swap has to happen in every binding that imports a1, including the supply, assignment and roll cage bindings. Other files still need a look, and each module needs the androidx.viewbinding dependency, probably through the build's viewBinding setting. A test should inflate each layout, check that bind returns non-null fields, and check that removing a required id still throws with that id's name.